The game keeps no real progress between sessions. After quitting, the next launch always starts a new game. The world, the current goal, the score, the goals' scores, which columns are open or reached, and the sound and vibration settings are all lost. Only two bytes are saved today. There is also no way to pause during play, and the settings items do nothing.

The wanted outcome:
- A relaunch resumes where the player left off, with achievements already covered by the saved score not shown again.
- A record store left by something else leads to a clean new game, and that store is then overwritten.
- Pressing 0 in play pauses the hero behind the pause dialog.
- The sound and vibration items toggle their setting, and the choice is saved.

Today `saveState` names the store "save" if `board` is unset. It then writes a two-byte record of `defaultMove` and `lastAction`, either adding it or overwriting record 1. `isNewGame` always returns true, `refreshFlags` is empty, and `startRun` only zeroes `world` and `stepIndex`. So whatever GameMain reads at start, the game always begins from scratch. On top of that, `showSoftKeys` only sets `dirty`, so no key in play opens the pause menu.

The save needs two records. Record 1 holds the fields in the order GameMain's constructor reads them back; I still have to check that order against the constructor field by field. It starts with `defaultMove` and `lastAction`, continues with the score record's totals and its 14 history shorts, and ends with the sound and vibration flags. The model has no spare slots for progress, so progress rides in fields the constructor already restores:
- `world` goes in `chainLevel`.
- `stepIndex` goes in `cursor`.
- `columnNumber` goes in `phase`.
- `vibration` goes in `dashReady`.
- the hero's score goes in `totalScore`.

`isNewGame` then keys off `airborne`, which `startRun` now clears. A restored game copies those fields back once, guarded by a new `restored` flag, so a later call cannot clobber live progress. `refreshFlags` copies `totalScore` into the hero and marks each of achievements 2 to 13 met when `meetsGoal` holds for it, so they are not announced again. For that it needs `parent.player` linked to the hero at kind-0 setup.

Record 2 holds the 43 goal scores and 29 column pairs, written as a section with its small header of shorts and bytes. Reading it back should reuse the ordinary section path instead of a separate parser. When id 29 is opened, its value gets a 35-entry `fieldMap` and a `typeRef` over the record bytes. `seek` then treats a kind-3 block as in-memory, so it sets `offset` instead of opening a resource. `restoreColumn` already fills `active` and `enabled` from `fieldMap`. A new `writeRecord` pads the store with empty records until the wanted id exists, which covers a store with zero or one records.

Saving columns exposed a clash. `isReady`, `isComplete`, `canAdvance` and `hasTimeLimit` use `active` for "reached", and `isReady` reaches a goal by calling `activateColumn`. That leaves `enabled` with no separate meaning, so the saved pair is redundant. I will make `enabled` mean "goal reached", set through `setUnlocked`. `active` then means "opened": `canAdvance` activates the next column, sets `pending`, and bumps the counters. The current column's flag in record 1 is written only when `cursor < 26`, to guard the array index.

Pause reuses `showSoftKeys`. In play, and with no popup showing, it freezes the hero and opens the menu. The hero input handler routes a press of action 48 there. Menu selection sends slot tags 40 and up to a new `toggleSetting`:
- Tag 40 flips the pool's `valid` and calls `restart` on the pool when sound turns off.
- Tag 41 flips `vibration`.

Both then relabel the item and save. A new layout row {9, 3, 9, 18} probably lays out that settings screen. I am less sure about two related pieces. `reset` clears `renderer` so a relaunch in the same VM gets its own canvas. `setVisible` calls GameMain's `onHide` when the main entity is shown; I still need to confirm that hook's intent against the pause-timing code.

A test should set world 1, goal number 2, score 500 and one goal score, then quit and relaunch on a file-backed store. It should check:
- `isNewGame` is false after the relaunch.
- The fields come back, and achievement 2 counts as met.
- Starting play shows the second world.

It should then plant a three-byte foreign record 1 and relaunch. That should give world 0 and score 0, with record 1 rewritten to start with `defaultMove`. I expect the constructor's read to fail and fall back on such a record, but I still need to confirm that it does.